The package header binding still uses the old support-library data binding and annotation imports. It also routes its text through a `BindingAdapters` helper in an odd `unnamed` package. With the project moving to AndroidX, this binding no longer fits the rest of the build. It should compile against AndroidX and set the package name and urgent text through the standard data binding text adapter. The header must look and behave exactly as before.

`PackageHeaderBinding` extends `ViewDataBinding`, but it pulls that class, along with `DataBindingComponent`, `DataBindingUtil` and the `NonNull`/`Nullable` annotations, from the `android.databinding` and `android.support.annotation` packages. In `executeBindings`, when the dirty flags include bit 0 or bit 1 (`(3 & dirtyFlags) != 0`), it sets the gravity and visibility directly on the views. The text goes through `BindingAdapters.setText`, whose package name `unnamed` is unclear and which ties the binding to a helper outside the standard library. Once the app is on AndroidX, these imports are the wrong ones, so the binding has to move over.

I'll switch the imports to `androidx.databinding` and `androidx.annotation`. For the text I'll call `TextViewBindingAdapter.setText`, the stock adapter, rather than keep a custom one. I still need to check that the old helper behaved the same way, probably by skipping an update when the text hasn't changed. The existing comment says both views can end up empty but shown, and nothing here changes that. `PackageItem` should stay a plain interface exposing name, urgent text, their visibilities and the name's gravity. A test should bind an item and check each view's text, visibility and gravity, including an item with empty text.